The accessors in TextureMetadataSection cast every element of `entries` to IndexPair by hand, and that casting clutters the code. The entries collection should carry its element type, so that getEntry, getIndex and hasCustomFrameTime read their values without explicit casts and with compile-time checking.

Today `getEntry`, `getIndex` and `hasCustomFrameTime` each fetch `this.entries.get(i)` and cast the result to `IndexPair`, and the latter two then call `getPrimary()` or `hasNoExtra()`. That points to `entries` being declared as a raw list, probably a raw `List`. Every read then needs a cast, and a wrong element type would only fail at runtime. The fix is to give the field, and probably the constructor parameter that fills it, a generic `List<IndexPair>` type. Once that is done the three casts go away and the calls chain directly.

I'm not adding a helper or hiding the casts inside `getEntry`. With a typed list the compiler already knows the element type, so the casts are just redundant. Behaviour should stay the same: the same index is read and the same methods are called. I still need to check the callers that build and pass in `entries`, because they have to supply a typed list too or they will hit unchecked warnings. A test only needs to confirm that `getIndex` and `hasCustomFrameTime` return the same values as before for a sample list.